The preferences plugin and the code around it still use the old property types (AbstractProperties, MapProperties, CompositeProperties). The rest of Lucy now works with ALcyProperties, TLcyStringProperties and TLcyCompositeProperties. Callers therefore have to convert between the two families when they build the plugin, pass defaults or read its system, user, workspace and combined preferences. The public constructor and the getters should accept and return ALcyProperties. Loading, merging, filtering and saving must behave exactly as before: defaults are copied, workspace values win over user values, and user values win over system values.

Today PreferencesPlugin keeps its defaults in two MapProperties fields. The constructor fills them with copyFrom, so later changes to the caller's objects do not reach the plugin. The plugin then builds system, user and workspace preferences as PrefixedProperties instances. It stacks these in CompositeProperties, with system first, then user, then workspace. On save it writes only the entries that differ from the defaults back into the preference stores, under longPrefix plus shortPrefix. Every signature and every helper (copyEntries, storeChangedEntries, warnOnUnexpectedKeys) is written against AbstractProperties. That keeps the plugin's public surface on the old type family while the rest of the code base uses ALcyProperties.

The fix is a type migration, not a redesign. The fields, the public constructor, the private constructor, the getters and the private helpers move to ALcyProperties. The defaults become TLcyStringProperties, and the composites become TLcyCompositeProperties. I could wrap the old types in adapters, but that keeps two parallel APIs and still makes callers convert. The sibling code (PropertyFileCodec, TLcyPersistentPreferencesAddOn, ConfigUtil) is moving the same way, so a straight rename of types and methods keeps everything consistent.

Most calls map one to one: keyIterator becomes keys, setString becomes putString, copyFrom becomes putAll, and addChild becomes addProperties. The points I have to watch are the semantic ones. First, putAll in the constructor must still copy values, not keep a live view, because the comment there promises isolation from the caller's objects. Second, addProperties must keep the lookup precedence of the old addChild. The order of the calls stays system, user, workspace, but I still need to confirm that TLcyCompositeProperties resolves in the same direction. Third, on the defaults, withPrefix(shortPrefix) becomes subset(shortPrefix). storeChangedEntries compares keys from the defaults with keys from lTempSystemPreferences.withPrefix(shortPrefix), so subset has to expose the same key form. If one side strips the prefix and the other does not, every value would look changed and would be written out. That needs a careful check against subset's contract.

BasicProperties and the store views keep using withPrefix and copyFrom. createSystemPreferences returns a PrefixedProperties, which is a BasicProperties, as an ALcyProperties. So BasicProperties has to be a subtype of ALcyProperties; I expect that it is, and the compiler will confirm it. The null handling stays as it is. copyEntries still passes whatever getString returns to putString, so I should check how putString treats a null value. storeChangedEntries keeps its null-aware comparison.

Other callers also need updating. PropertyFileCodec's load, loadInto and readFromStream move to ALcyProperties and putString. The persistent-preferences add-on switches its defaults to TLcyStringProperties and uses keys and putString. ConfigUtil changes getInts to getIntArray. Any code that calls the plugin's getters or passes AbstractProperties defaults into the constructor has to be found and adjusted as well.

Tests should pin down the behaviour that the types hide. Changing the caller's defaults after construction must not affect the plugin. A key set at workspace level must override the same key at user and system level in getAllPreferences. getSystemAndUserPreferences must ignore workspace values. A round trip through saving must store only the values that differ from the defaults, under longPrefix plus shortPrefix, and must remove stored keys that are no longer present. A value equal to its default must not be stored.